The orientation listener for the video player compares and sets screen orientations using bare integers (0, 1 and 8). Anyone reading or changing it has to remember which number means portrait, landscape or reverse landscape, which makes the latching and pending-change logic harder to follow and easy to break. I want the listener to say which screen orientation it means at every check and assignment, using Android's standard names. Rotation behaviour must not change: the same readings should lead to the same orientation requests and state as today.

Right now `onOrientationChanged` sorts the sensor angle into bands. For 255 up to but not including 286 it targets landscape, for 75 up to but not including 106 it targets reverse landscape, and an earlier band targets portrait. In each band, if `activity.isPendingChange` is set, it returns early unless `activity.currentOrientation` already matches the target or the latch of the target's own kind (portrait or landscape) is set. Otherwise it sets a latch, clears the pending flag and records the orientation. If nothing is pending and the orientation differs, it calls `activity.setScreenOrientation` and records the new value. All of this is written with the literals 1, 0 and 8.

The problem is readability, not behaviour. Those numbers are the values of Android's `ActivityInfo` screen orientation constants: 1 is `SCREEN_ORIENTATION_PORTRAIT`, 0 is `SCREEN_ORIENTATION_LANDSCAPE`, and 8 is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Nothing in the listener says so. That makes it hard to check, for example, that the 75 to 106 band really should request reverse landscape. The latching rules are subtle enough that the names matter.

I will import `android.content.pm.ActivityInfo` and use those constants everywhere the literals appear. That covers the comparisons, the `currentOrientation` assignments and the `setScreenOrientation` arguments. I am not adding private constants inside the listener, because the platform names already exist and are what `setRequestedOrientation` expects. The constants are plain compile-time ints, so `currentOrientation` and `setScreenOrientation` keep their current types and the generated comparisons are the same. I am keeping the band bounds, the early returns and which latch each branch sets exactly as they are. This is a renaming pass, and changing logic here would hide a behaviour change inside a cosmetic one.

Other code probably still uses the literals. `VideoPlayActivity` likely sets an initial `currentOrientation` or reads it back, and it probably compares against 0, 1 or 8 in the same way. That still needs a look. Mixing named constants here with numbers there would bring back the confusion. The values would still agree, so nothing would break, but I would like the activity to use the same names too. It is also worth confirming that `setScreenOrientation` passes its argument straight to the framework and does not remap it.

A test should pin down that behaviour is identical. It would feed angles from each band into the listener with a fake or spied activity, with `isPendingChange` both true and false and with each latch both set and unset. It should then assert which `setScreenOrientation` calls happen and the resulting `currentOrientation`, `isPendingChange` and latch values. Writing the expectations with the `ActivityInfo` names also documents the intended mapping from angle bands to orientations.